The dashboard widget view holders disagree on the signature of bind. Their header-click callback is variously typed as taking a Widget and an Int, a Widget and a View, or two untyped values. The reservation widget holder is one of them. All holders should implement one shared, typed contract so the adapter can treat them the same way and the code compiles cleanly.

Right now ReservationWidgetViewHolder extends the plain BaseWidgetViewHolder and overrides bind with an onHeaderClickListener of type (Widget, Int) -> Unit. Its siblings use other shapes: the document and content-block holders take (Widget, View), and the More holder takes (Any, Any?) with data as List<Any>. That mismatch probably means the base declaration is loose, so the adapter cannot pass one typed callback to every holder. I'm making the base generic over the content type and settling the header callback on (WidgetTypeJson, Long?), meaning the widget type plus an optional id. That describes what a header click identifies, rather than handing over the whole Widget or a bare Int.

In this holder, that means declaring BaseWidgetViewHolder<WidgetContent>, importing WidgetTypeJson and updating the override. The bind body stays as it is. It still takes the first element and casts it to ReservationItem, so an empty list or the wrong content type still throws. Every other holder needs the same edit, and the base class and the adapter's call site still need a look to confirm they match the new callback. A test should check that each holder's bind compiles against the shared signature and that a header click sends the expected type and id.